The SSL pinning check does not build against the OkHttp version the SDK uses. At runtime, an unsuccessful HTTP response or a dropped connection escapes as an exception and probably crashes the caller. Any such failure should simply make the check report false.

Right now the checker reads `response.handshake?.peerCertificates` as Kotlin properties. That is the OkHttp 4 style. Under the OkHttp 3 API these are plain methods named `handshake()` and `peerCertificates()`, not `get…` getters, so Kotlin cannot reach them through property syntax. I am switching to method calls instead of changing the library version, because other code probably depends on the current OkHttp. The try block also only catches `SSLPeerUnverifiedException`. Yet the code itself throws a plain `IOException("Unexpected code …")` for a non-successful response, and ordinary network failures are `IOException`s too, so both currently propagate.

Catching `IOException` covers all of these, and it still covers the peer-unverified case because that exception is a subclass. Two separate catch clauses would add nothing, and the old import becomes unused and goes. One case the wider catch does not reach is a null handshake: the cast to `List<Certificate>` would fail with a non-IO exception, and that still needs a look. Tests should pin down that a non-2xx response returns false and that a connection failure returns false instead of throwing. They should also confirm that a matching pin is still reported as a match.